A test helper opens the "my ad" screen and waits only until the slots pager has an adapter. The tabs are rebuilt later, once the server answers about the account's groups. So tests sometimes switch tabs before that rebuild and act on stale tabs. The helper should wait until the tabs reflect the server's answer, which for these accounts is no groups and two tabs.

Right now the helper taps `ll_my_ad`, opens `ContentActivity`, finds the hosted `MyPosterSpacePagerFragment`, and waits through `AppTests.waitFor` until the `ViewPager` has a non-null adapter. That condition is met as soon as the first tab's slots load. The server's reply about the account's groups can arrive after that and rebuild the tabs. A test that switches tabs next then races the rebuild.

I'll wait on the adapter's count instead. The test accounts own no groups, so the rebuilt pager should have exactly two tabs, and I'll wait for `getCount() == 2`. Waiting on some loading flag inside the fragment would tie the test to internals. The page count is what the user actually sees. One edge case: if the adapter is still null, `getAdapter().getCount()` throws. That is probably fine only if `waitFor` treats an exception as "not yet", so I need to check how it handles that. I'll also update the comment to explain why two tabs is expected. If fixture accounts ever gain groups, this wait will time out instead of passing silently, which is the failure I want.